When a job that contains a transformer is deployed over the services tier's own engine connection (DSRPC), a failure while processing the transformer code is swallowed. The deploy prints a stack trace, ignores the transformer script's exit code and still reports the job as deployed. A failed write of the transformer's files goes unnoticed in the same way. The caller therefore cannot tell that the job is unusable. A transformer failure should fail the deploy, and the caller should get an answer that carries the failure. A test should confirm this on a host that lacks IIS.Properties.

Today the deploy path in DSCognitionDSRPCDeploy builds its result string from the deploy flag alone, `{"result":..., "dataflowName":...}`, and does this before transformer processing. The comment states plainly that transformer failures do not change it. Each transformer is run with rt.exec and pr.waitFor(), and the exit code is never read. Any exception in that loop is caught and passed to printStackTrace. WriteStringToFile does the same: it catches everything and prints it, so a failed write never reaches a caller.

That is the cause. No error route leads out of transformer processing, so the flag that comes back reflects only deployJobOnRuntime. I want a non-zero exit from the transformer script to become an IOException that names the script and the transformer, and I want the catch block to rethrow rather than print. WriteStringToFile should declare IOException and rethrow as well. A transformer failure then throws out of the deploy, and the caller turns it into a failure answer. In a JSON answer I expect that to carry a failureMessage key. I still need to check that the caller of javaDeployJobDag really produces that shape rather than letting the exception escape.

I could instead keep the early sample string and patch a "false" result into it once a transformer fails. The method would then have two ways to report failure, though, and the message explaining why would be lost. Throwing keeps the reason and lets the existing failure path format it. The comments near the sample string and near WriteStringToFile also need rewording so they describe the new behaviour. The one about waitFor should say that a non-zero exit code now fails the deploy.

Edge cases include the following. A transformer script that fails partway through the loop stops the remaining transformers, which is the right outcome because the job is broken either way. The "Setting jobChecksum" step after the loop is then skipped on failure, and that is also fine. Any caller of WriteStringToFile now has to handle or declare IOException, so every call site needs a look. A host with no IIS.Properties is a realistic trigger, because the transformer code cannot be processed there.

For the test, I'll extend the existing forked-JVM Dsrpc helper in DSJsonApiServletTest so that a second argument selects the mode. "path" keeps the existing file-descriptor check on getDirectoryPath. The new mode loads the rowgen-trx-peek.json job resource, points the engine context's dsProject at a fresh project directory P4, and prints the result of javaDeployJobDag. The test creates engine/projects/P4 under the temp dir. It asserts that the output contains `deployed: {"failureMessage"`, which pins down that the failure is answered instead of being reported as a successful deploy. Giving the deploy its own project keeps it from disturbing P2, which the directory-path test uses.